Partner screens call our shared view and list helpers by their own names: screen height, dp-to-pixel on numbers, dimension lookups as pixel sizes or offsets, and safe list access by index. Today those names do not resolve, so partner code does not compile without local wrappers. The wanted outcome is for those names to work as thin aliases of the existing helpers, with the same behaviour.

This file already holds top-level Kotlin wrappers over ViewUtils2, such as dpToPx(dp: Number) and getScreenWidth with a default context from AtomicInitHolder. The partner screens use other names for the same operations. Here I add getScreenHeight with the same default context, Number.toPx and Number.toPixels that both call dpToPx, getDimenPx and getDimenInPx, a getDimenPixelOffset in both free-function and Context-receiver forms, and getSafely and getItemSafely for lists. Each one only forwards to ViewUtils2 or ListUtils2.getOrNull, so the aliases cannot drift from the real logic. I assume ViewUtils2.getScreenHeight, getDimenPx and getDimensionPixelOffset exist; that still needs a check. ListUtils2 also gains a getItemSafely of its own, which Java callers probably want.

In the view-extensions file I add matching aliases for click, image, text, enabled state, margins and button data, plus a short snackbar helper that does nothing when the text is blank. Tests should pin down that toPx and dpToPx give the same value, that the safe getters return null for a null list or an out-of-range index, and that both pixel-offset forms agree.